The DeviceTokenScreen composable, like several other screens, calls its composer through one-letter methods such as g, J, h, E, w, m, F, o, i, C, e, D, p, x and X, and sets the restart scope's d field directly. The comments have to explain what each letter means, and the code is hard to read, review or safely change. These calls should use the composer's readable method names, so the restart-group, skipping, replaceable-group and node-creation steps can be read directly. The screen's behaviour must stay exactly the same, and the other screens need the same treatment.

DeviceTokenScreen opens a restart group with key -696543816. It folds whether navigator changed into the changed flags, as 4 or 2 in the bits under mask 14, and skips to the group end when the result masked with 11 is 2 and the composer reports that it may skip. Otherwise it opens replaceable groups 1890788296 and 1729797275 and resolves a ViewModelStoreOwner, throwing IllegalStateException if none is provided. It then builds NotificationsScreenViewModel, reads the clipboard local and hands two lambdas to y5_2.b. The body lambda repeats the skip check with mask 91 against 18 and lays out a column. To do that it takes the compound key hash and the current local map, checks the applier, and either creates the node or reuses it. At the end it closes the restart group and, if a scope comes back, stores an UpdateLambda in it.

Every one of those steps goes through a name that says nothing: g, J, h, E, w, m, F, o, i, C, e, D, p, x, X, and a bare assignment to scope.d. Anyone reading has to lean on the comments to know that h means "may skip" or that x returns the remembered value. Mistakes are easy here, because e (inserting) and E (skip to group end) differ only in case.

The code suggests one fix already: explain each letter in another comment. That keeps the burden on the reader and does nothing for the next screen. I'll call the composer's own readable API instead: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endRestartGroup. The scope gets updateScope rather than a field write, so the restart logic goes through the scope's method and not its storage. No wrapper layer is needed, because these are the runtime's own names.

Nothing else may move. The group keys, the bit masks (14, 11, 91), the comparison values (2, 18), the argument order to y5_2.b, the 805306416 and 509 flags, and the throw-null path when the applier check fails all stay as they are. The rename only works if the names resolve on both the ComposerImpl returned from startRestartGroup and the plain Composer passed into the lambdas, so I need to check both types. I also need to confirm that changed covers the overloads used elsewhere, since the other screens pass ints, floats and objects. Where an instance check was used before, as in DocumentRow, the call becomes changedInstance. Other screens also read a P field for the key hash or call T(false) to close groups; those become getCompoundKeyHash and endReplaceableGroup, so the whole set of screens reads the same way. I am leaving the existing comments alone in this pass, although several still mention the old letters and will need a look.

Several edge cases matter. The skip branch must still fall through to endRestartGroup, so the scope is registered even when the body is skipped. The compound key hash must still be written when the composer is inserting or when rememberedValue differs from it. Two things must keep failing the same way: a missing ViewModelStoreOwner still throws IllegalStateException, and a composer without an Applier still throws.

A test should compose DeviceTokenScreen with a ViewModelStoreOwner and check that the notifications title and the column content render. It should recompose with an unchanged navigator and confirm the body is skipped, then with a different navigator and confirm it runs again. It should trigger a restart and confirm UpdateLambda re-invokes the screen with the same arguments. Composing without an owner should throw IllegalStateException with the same message.